Each time the test host launches the main activity, a session signed in by an earlier launch in the same test run is still held in memory. Later tests therefore start out already signed in. Every launch should behave like a fresh process, with nobody signed in, so that tests stay independent and match real cold starts.

Right now `AppHost.launch()` pauses the choreographer and builds `MainActivity`, and nothing else. Robolectric keeps process-wide singletons between launches. That means `SecureConfig.passportUss` and the user held in `UserManager.getUserLiveData()` survive whatever a previous test signed in. Tests that observe login state, such as the Mine page's observers on the user live data, the account-deletion bridge action, or the pay flow, could see a stale user. They would then pass or fail depending on the order the tests run in.

The simplest fix is to reset both pieces of in-memory session state at the start of `launch()`: set the passport token to empty and the user value to null. Doing it here covers every test that goes through the host, so no per-test teardown is needed. Persisted preferences are a separate matter and probably need their own check. A test should pin down that a launch right after a signed-in run shows the signed-out state.